When a controller action returns a Template itself, such as a page action that sets "pages/about" and returns the template, the view should get the same default extension that a null return gets. Today a returned template renders its name as given, so extensionless names break.

Right now ControllerLauncher splits template handling in two. When the action returns null and the environ's template engine has a template name, it appends getDefaultTemplateExtention() to names that have no dot, then renders. When the action returns a Template, it renders straight away and skips that step. Because of this, an action that picks a view and returns the template acts differently from one that sets @Tpl and returns null. PageController works only because it adds the extension itself.

I want one path. If the result is null and the engine has a template name, I treat the engine as the result. Then every Template result gets the extension check, guarded on a non-null name, and is rendered. Anything else that is not null goes out as display text. A null result with no template still writes nothing. Tests should check that a returned template without an extension resolves, that a name with a dot is left alone, and that @Tpl with a null return keeps working.